SecondaryLoginTask still reads credentials from the old AppSession holder, while the other login tasks now read them from AppState. Its "beta2" field should also be computed the same way as in BetaLoginTask. Both keep secondary login requests consistent with the rest of sync.

Right now SecondaryLoginTask.populateHash fills "loginhashed1pwd" by calling LoginActivity.hashCredentialsSalted with AppSession's login-hashed and normal-hashed passwords. It fills "beta2" with QSystem.encode over SyncUtils.sessionKey concatenated with SyncUtils.cipherKey. BetaLoginTask, LoginTask and ServerTask are being moved onto AppState at the same time, so this class would be the one holdout importing AppSession. It would also send a "beta2" value built differently from its beta sibling.

I'll swap the import to AppState. Following how the other tasks map fields, the login-hashed password becomes getAtValue and the normal-hashed one becomes getAsValue, keeping the argument order to hashCredentialsSalted. For "beta2" I'll switch to QSystem.sha256Hex over the same concatenated input, matching BetaLoginTask, rather than keeping encode here alone. fillRequest is still called last, so subclass behaviour is unaffected. I still need to check whether anything else references AppSession. A test should check that "loginhashed1pwd" and "beta2" come out the same as BetaLoginTask's for the same state.